The scheme-handling activity builds its pending tasks with bare numbers: 100 wherever a deep link or text is carried through login, signup or add-account, and 200 for content shared in via a send intent. Readers have to know what those numbers mean, and if the task types ever change, this file silently drifts. The goal is for every pending task created here to use the named task types so the intent is obvious and stays consistent with how pending tasks are read elsewhere. Runtime behaviour should not change.

Throughout this activity, every place that hands a deferred action to the onboarding flow creates a `PendingTask` with a literal type. The link-style paths all use 100: the login intent built from `OnBoardingActivity.createLoginIntent`, `navigateToLogin` with an optional URI, the variant that carries text, the two `createSignupIntent` calls that use the two-argument `PendingTask(int, Uri)` constructor, and the three `IntentHelper.startWithDomain` paths, including `navigateToAddAccount`. `handleSendAction` is the only place that uses 200, and it attaches the incoming send intent through `setIntent`.

Nothing is broken at runtime. The problem is readability and coupling: whoever consumes the pending task has to branch on the same numbers, and a reader of this file cannot tell that 100 means "open this link or text after login" and 200 means "handle shared content" without going to look. If the values ever move, nothing in this file points to them.

My plan is to replace each literal with the named type on `PendingTask` itself, `PendingTask.TYPE_LINK` for the 100 cases and `PendingTask.TYPE_SHARE` for the 200 case. I expect no other file to change, so these constants probably already exist on `PendingTask`. I still need to open that class to confirm both names are there and that they really equal 100 and 200. If either differs, this stops being a pure rename and would change how the consumer routes the task, so I would stop and rethink. I prefer the class's own constants to private constants in this activity, because a second copy would just move the drift problem somewhere else.

One trap: `data.setSignupType(200)` in the invite-signup path also uses 200, but it is a signup type on `SignupData`, not a pending task type. It must stay as it is. Swapping it for `TYPE_SHARE` would compile if the types line up and would be quietly wrong. The 100 and 200 values for the task also have to stay split by meaning. The text-carrying tasks (`setText`) are currently 100, so they go with `TYPE_LINK` along with the URI ones, even though the name suggests a URI. I'll keep that mapping exactly rather than guess at a different type.

The two-argument constructor calls inside the ternaries (`uri != null ? new PendingTask(100, uri) : null`) need the same swap, and the null checks around them stay untouched. The `"pending_task"` extra key and the `setUri` and `setText` calls don't change. I'll also search the rest of this activity for any other `new PendingTask(` with a literal so none are left mixed.

Since behaviour should be identical, the useful check is that the task reaching onboarding still has type 100 for link and text flows and 200 for the send flow. A unit test on `PendingTask` can assert that `TYPE_LINK` equals 100 and `TYPE_SHARE` equals 200, which pins the contract with any task already parcelled into an intent. If the activity can be tested, a test around `handleSendAction` and one of the login paths should check the type on the `"pending_task"` extra. Beyond that, a manual run opening a deep link while logged out and sharing into the app covers it.